Several database calls in MenuActivity, and the same pattern in other activities, pass two bind values to statements that have only one `?` placeholder. Android rejects the mismatch with an exception, so these handlers fail every time they run instead of running their query or delete. The file also uses `Activity` as its superclass without importing it. Each statement should receive exactly the values it declares, and the file should compile cleanly.

Right now each of the three `execSQL` calls in MenuActivity pairs a statement ending in `WHERE name = ?` with a `String[]` of two values. `SQLiteDatabase` checks the bind count against the compiled statement and throws when there are too many arguments. The surrounding try/finally still closes the database and then the helper, but the exception escapes and the intended work never happens. Separately, the class declares `extends Activity` while importing only `android.os.SystemClock` and project classes from the lines I can see, so I add `import android.app.Activity`.

There are two ways to make the counts agree: widen each statement with a second placeholder, or trim each array to one value. I am trimming to the first value. The statement text is the clearer statement of intent, since it filters on a single name, and adding `OR name = ?` would change what the query matches without anything else pointing to that. The first element is the natural one to keep. It is unclear why the second value is there, and nothing depends on it. The finally blocks and the close order stay exactly as they are.

The same mismatch appears in PvrufysoxxideaggasActivity, SwitchActivity, DatabaseDemoActivity, HomeActivity, OptionsActivity, DatabaseActivity, and several others, including some `DELETE FROM` statements. Those get the identical one-value fix. A test should trigger each affected handler against a real helper and check two things: no bind-argument exception is raised, and a DELETE removes only the row whose name equals the kept value.